The code in MessageManager that parses incoming chat messages and posts notifications is hard to follow because its local variable names say little or mislead. The parser uses numbered names like json1, iterator3 and key2. The variable isGroup holds a chat type of "0", "1" or "2", not a yes/no flag. The notification id is called userId, and a database row id is called msgId next to the server message id msgid. I want readable, accurate names throughout, with no change in behaviour, so future fixes to parsing and notification logic are less error-prone.

The parser in MessageManager reads only the first top-level key of the JSON payload and picks the chat type from its prefix. It then steps into the first inner object and walks that object's keys to fill an IMChatMsgModel. Each level is named by its depth: json1, iterator1, key1, then json2 and iterator2, then json3, iterator3 and key2. The numbering follows nesting, not meaning, and key2 is actually a field of the third level. I'll name the levels by role. root and rootKeys are the payload. typeKey and typeObject are the chat-type level, since the prefix check runs on that key. fields, fieldKeys and field are the message attributes. The comments about the two-level nesting and "last key wins" stay correct, because iteration order and the if/else chain are untouched.

The notification builder and shouldNotify both copy msg.chattype into a local named isGroup. That name suggests a boolean. In fact the code compares it with "0", passes it to IMDatabase.getChatName and to the intent extra "type", and appends it to make strings like "42_1". So it is a three-valued chat type, and chatType says that. I could drop the local and read msg.chattype everywhere, but a local keeps the long boolean expressions in shouldNotify readable, so a rename is the smaller, clearer step.

The variable userId in the notification path is not a user id. It starts as 1, is set to the sender or receiver id, then has the parsed chattype added, and is finally passed to nm.notify. Calling it notifyId fits how it is used. The catch for NumberFormatException must keep its current effect: if the peer id fails to parse, the value stays 1; if only chattype fails, the unadjusted peer id is kept. I'm only renaming, so the order of assignments stays as is. In the same builder chain, fromName is a String, so its CharSequence cast is redundant. setTicker already takes it without one. I want to confirm strContent is declared as a String or another CharSequence before dropping its cast too, or the call won't compile.

In the file-resend path, IMDatabase.findMessageId returns an int that is checked against -1 and passed to updateFileStateById and sender.broadcastId. It is a local row identifier, not the string msgid from the server, and calling it msgId invites confusion between the two. rowId separates them. Likewise, strs in the member-removal handling holds the group id and member id returned by MessageParser.parseRemovedMember, so ids describes it better.

All of these names are locals inside their methods, so nothing outside the file depends on them and no other file needs editing. I still have to check that no new name shadows or clashes with an existing local or field in the same scope. In particular, chatType and notifyId must not collide with anything declared later in those methods. I also need every reference updated; a missed one would either fail to compile or silently bind to something else.

Since the behaviour must not move, tests should pin the current results. Parsing a payload shaped like {"groupchat":{"x":{...}}} gives chattype "1", "room…" gives "2", and "chat" gives "0". Filename and superobjectcode land in content, and groupid, roomid and memberid map to the receiver and sender fields. The notification id should come out as 42 for sender 42 in a single chat, 43 for group 42, and 1 for a non-numeric id. shouldNotify should still match the open conversation against the sender id for single chats, and against "id_type" such as "42_1" for groups.